On the installation-mods screen, closing an ad can open the wrong screen. Once Download has been requested, every later ad close goes there, even after the user picks the Minecraft option. Back also does nothing when no ad is ready, so users get stuck. Each ad close should follow the user's latest choice, and Back should always leave the screen.

Right now onAdClosed in InstallationMods checks downloadRequested first. Only loadDownload touches that flag, and nothing ever clears it, so after one download request it outranks mcRequested for every later ad close. loadInstallatioMods sets mcRequested but leaves downloadRequested alone. The Javadoc even documents that. The fix is for loadInstallatioMods to clear downloadRequested, so the most recent request decides where the ad close leads. I'd rather not reorder the checks in onAdClosed, because that would just flip which stale flag wins. Whether loadDownload should clear mcRequested too still needs a look. Since downloadRequested is checked first, it probably doesn't matter.

onBackPressed shows the ad when one is loaded and otherwise swallows the press. It needs an else branch that calls super.onBackPressed(). Screenshots and Description have the same sticky-flag pattern and need the same fix. Tests should cover two things: a later request overrides an earlier one, and Back with no ad ready finishes the activity.